The selected process-ticket templates for K80 and K58 paper sizes are not kept in the session store. The template sync cannot read them there or reset them when a chosen template disappears. They need to persist like the other printing preferences so a stale selection falls back to none.

CacheImpl implements SessionStore and already keeps printing preferences such as NumberOfCopiesOrder through putPrefInt and getIntPref. CacheImpl does not store the K80 or K58 process template ids yet. DefaultPrintingTemplates currently depends on SettingRepository for these values, and I am switching it to SessionStore. Its sync step checks whether processK80TemplateId and processK58TemplateId are still among the fetched template ids and resets them to 0 if not. It also does the same for defaultWorkingShiftTemplate, falling back to -995580. For this to work, SessionStore needs getters and setters for the two process ids, and CacheImpl has to back them with int preferences named "ProcessK80TemplateId" and "ProcessK58TemplateId", defaulting to 0.

I am reusing the existing pref helpers rather than a separate store so the values behave like the neighbouring settings. The SessionStore interface still needs these declarations, and I have to check that defaultWorkingShiftTemplate exists there as a settable int. A test should confirm that the default is 0 when unset, that values round-trip, and that sync resets an id missing from the template list.